If I pick a new folder in the media list while thumbnails for the previous folder are still loading, the old loading pass does not stop cleanly. It can carry on into the new folder's files, so each video gets looked up twice. It can also drop the previous folder's thumbnail onto a row of the new list, replacing the correct one. A new pick should end the earlier pass before it moves to its next item. Only thumbnails for the current folder should appear, each on its own row, and each video should be looked up once.

Today `MediaAdapter.notifyData` sets `isGetting` to false and then clears `maps` and `mList` in place before refilling them. The worker started by `getThumbnail` loops over the shared `mList`, checking `isGetting` and the current size on each pass. When it has a thumbnail it does `maps.remove(i)` followed by `maps.add(i, map)`. So the running thread and the UI thread share the same two list objects the whole time.

That is where it breaks. Suppose the old worker is blocked inside the lookup for its current file. A new pick clears the lists, and the new pass probably sets `isGetting` back to true. When the old worker wakes up, it finishes its item and writes the old folder's thumbnail into index 0 of the now-current `maps`, over the new pass's entry. Its loop check then sees `isGetting` true and a non-empty `mList`, so it goes on through the new folder's files. Those files get a second lookup. Setting a flag is not enough, because the next pass turns the same flag back on.

I also considered two other fixes: a generation counter, or interrupting the old thread. Instead I tie each pass to the list objects it started with. `notifyData` will assign fresh lists to `maps` and `mList` rather than clearing them. `getThumbnail` captures both as locals. The loop stops as soon as `list == mList` no longer holds. Identity of the list already works as a generation marker, so there is no extra counter to keep in step. A stale worker that is mid-item can only write into its own detached `rows`, which nothing displays any more. Interrupting would not help while the thread sits in a blocking query anyway.

I will also change the write from remove-then-add to `rows.set(i, map)`. That keeps the size and every other entry fixed, so a row drawn by the UI thread at that moment never sees a shorter list or a shifted entry. The `i < list.size()` guards become nearly redundant, since the captured list never changes, but they cost nothing. Some edge cases still need a look. The old pass may still post a refresh through `mHandler` after its last item, which should only redraw the current lists. `mList` and `maps` are written on the UI thread and read on the worker, so I need to check whether those fields, and `isGetting`, are volatile or otherwise visible across threads. Separately, a method in `FileBrower` ends by returning false after the no-directory toast, and it will return true. I still need to confirm what that return value controls.

For the test, I want a content provider under the "media" authority that records the path asked for in each query. It should hold the first query until released and return no cursor, so thumbnails are probably built from the retriever frame instead. Two small helpers will make this readable: one gives a video a coloured frame in `ShadowMediaMetadataRetriever`, and one performs the browser pick. The existing video-row test can use both.

The new test picks a folder holding one video and waits until the provider is holding. It then picks a second folder with two videos and waits for row 0 to get its background. After that it releases the held query, joins every thread that queried, and idles the main looper. It should pin down that exactly three paths were asked, in the order earlier, c, d, with no repeat. It should also pin down that row 0's drawable is still the red frame of the second folder's first video, not the earlier folder's blue one.